The IM login code is hard to follow and maintain. The login callback overrides methods called only `a()` and `a(int, String)`. The user-sig fetch chain is driven through calls named `d(...)` and `a(...)`. The SDK manager is reached through an unclear `az` type. These names say nothing about what they do. I want this code, and the other IM call sites, to use the SDK's readable public names (`TIMManager`, `onSuccess`/`onError`, `map`/`subscribe`), with behaviour left exactly as it is.

Right now `loginCallback` is a `TIMCallBack` that overrides `a()` to log a debug line and `a(int, String)` to log the error code and message. `loginWithNewSig` takes `UserSigProvider.fetchUserSig()` and applies a `Func1` through `.d(...)`, which acts on a non-empty sig and passes it through. It then hands the result to `sigSuccess`/`sigError` through `.a(...)`. Both login paths get the manager from `az.b()` and call `a(...)` or `b(...)` on it, with `Integer.parseInt(AppConfig.imSdkAppId)`. Everything works, but the names hide intent. The two callback overloads differ only by arity, so it is easy to put logging in the wrong one.

I'll switch to the descriptive names: `onSuccess`/`onError` on the callbacks, `map`/`subscribe` on the observable, and `TIMManager.b()` as the manager accessor. I won't add a wrapper layer around the SDK, because that keeps the unclear names alive underneath. The calls on the manager and on `userIdInfo` (`a`, `b`, `c`) stay as they are here, so the login and relogin arguments don't change. The same rename has to happen wherever these callbacks and `az` are used. That includes logout in the user utilities, the force-offline and sig-expired listeners in the IM initializer, and the presenters.

For tests, I'd pin down the following:
- A success dispatch on `loginCallback` logs at debug level, and an error dispatch logs the code and message.
- The mapping step returns the sig unchanged and leaves the stored sig untouched when it is empty.
- A fetch failure reaches `sigError`.
- A non-numeric `imSdkAppId` still throws `NumberFormatException`.